The thumbnail view creator type that several doc-list factories depend on is moving to a new enclosing class, but the photos grid doc list factory still refers to it through the old `ThumbnailView2` owner. Once the move lands, this factory no longer compiles. If it were left inconsistent with its neighbours, it would also risk handing the wrong kind of object to `PhotosGridDocList`. The factory should accept, store and pass on the creator under its new home, so that photos grid construction keeps working exactly as before. Parameter order and behaviour must stay unchanged.

`PhotosGridDocListFactory` takes a `MembersInjector` plus a long run of providers in its constructor and keeps each one in a field. In `get()` it calls every provider, casts each raw result to the type `PhotosGridDocList` expects at that position, constructs the list, runs the members injector on it and returns it. One of those providers, `previewFactoryProvider`, is typed as a `Provider<ThumbnailView2.ThumbnailViewCreator>`, and `get()` casts its result to `ThumbnailView2.ThumbnailViewCreator` before passing it on.

The need comes from the creator interface's new location: it is to be reached as `ThumbnailImageHolder.ThumbnailViewCreator`. Every place that spells out the old owner breaks at compile time. In this class there are three such spots: the constructor parameter, the private field and the cast in `get()`. The sibling factories that share this dependency get the same treatment. These include `EntryAdapterDelegateFactory`, `DocListEntryViewHolderFactory`, `EntryViewBinderFactoryProvider`, `EntryViewBinderWithFolderColorFactoryProvider` and `EntryViewBinderFactory`. That way the whole graph agrees on one type.

I considered leaving a nested `ThumbnailViewCreator` under `ThumbnailView2` that extends the new interface as a bridge. The code itself argues against that. The cast in `get()` is a real runtime check, and the comment above it warns that a mismatch between provider and constructor parameter surfaces as a `ClassCastException`. A bridge would create two distinct types. A binding that supplies the new one would then fail a cast to the old one, or the reverse, and the compiler would not catch it, because the providers are read as raw objects. A straight rename of the reference in all three places keeps the declared provider type, the stored field and the cast identical, and that is what the class depends on.

Ordering is the main edge case. The constructor comment says the providers are stored in constructor order and that this must line up with the positional arguments in `get()`. I am changing only the type name of `previewFactoryProvider`, not its position. It stays between `selectionHelperProvider` and `highlighterProvider`, and every other provider and cast keeps its current type. Because several parameters share a generic `Provider` shape, a careless reorder could still compile and only fail when cast. So I keep each line's structure untouched apart from the owner name.

Beyond this file, `PhotosGridDocList`'s own constructor probably needs its matching parameter retyped to the new creator type, or the `new PhotosGridDocList(...)` call will not compile. Whatever module binds the creator also still needs a look, to confirm it provides the type under its new name. Any remaining imports of `ThumbnailView2` in these factories may then become unused and should be tidied up.

For tests, compilation is the first guard. A useful unit test still builds the factory with stub providers, one of which returns a `ThumbnailImageHolder.ThumbnailViewCreator`, and calls `get()`. It should assert that a `PhotosGridDocList` comes back without a `ClassCastException` and that the members injector was invoked on it. That test pins down both the type at the preview position and the unchanged argument order.